The key handler in the falling meteor protector GUI screen is hard to read: it compares against a bare 256 for Escape, and its parameters are named `b` and `c`. It should say plainly what it checks and what it receives, with Escape behaviour staying the same.

Right now `m_7933_` checks `key == 256` and needs a comment to explain that 256 is Escape. When that matches, it closes through `this.f_96541_.f_91074_.m_6915_()` and returns true. Any other key is passed unchanged to `super.m_7933_(key, b, c)`. The names `b` and `c` say nothing. The second and third arguments are the scan code and the modifier bits, so I rename them `scanCode` and `modifiers`. I compare against `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW`, which needs a new import. That way the code names the key itself and the comment only has to say what happens.

A local constant would also work. The GLFW constant is the standard name, though, and it is the same value, 256. Behaviour does not change: Escape still closes the screen and consumes the key, and every other key still reaches the superclass with all three values. A test should confirm that Escape returns true and closes the screen, and that other keys still fall through.